When Luban compression of a picture fails, or its output file never gets written (for example because the target folder can't be created), the item silently disappears. The listener never hears about it, so the caller can wait forever for a result. Every item should end with a report, with failures reported as failed compressions.

Right now `LubanCompressSubscriber.onNext` returns early when the file doesn't exist, and `onError` is empty. A first-stage failure never reaches the callback. Both the missing-file path and a real Rx error end with nothing reported. The second pass probably counts finished items before it calls back, so one lost item stalls the whole batch. `ImLubanCompressSubscriber` has the same gap, so I'll fix both the same way. The comments in the two engines near the mkdirs branch should also stop saying the item is "dropped".

Instead of inventing a new path, I'll send the missing-file case into `onError` with a `FileNotFoundException`. `onError` then ends the item through the existing `LubanCompressResultListener.onError`, with index -1 so no media entry changes. The listener's other arguments are null, so I still need to check that its `onError` doesn't touch them. I'll post to the main looper because the second pass counts items there. Completion stays ignored.

A test should check two things. A non-existent output file should produce exactly one failure callback on the main thread, with no media changed. A batch with one failed item should still finish.